Bold titles across the app, such as category tile labels, channel names, station names and screen headers, get their weight from an opaque reference, `M0.k_2.n`. Readers cannot tell at a glance that it means bold, and each use site repeats that unclear reference. Every place that wants bold text should say so plainly, so the styling is readable and consistent. The rendered result must stay the same.

In CategoryTileLayout, both title branches set `titleWeight` to `M0.k_2.n` and pass it as the fifth argument to `TextKt.Text`. One branch is the 15/19 size; the other switches size on `isCompact` and `isPrimary`. The same constant is used for bold text in ChannelPanelContent, EmojiComposables, RadioConnectionBox, EpgScreens, BrowseContent and several other places. The name says nothing about what it is. I plan to use the public Compose `FontWeight.Bold` instead, since the parameter takes a `FontWeight` and that name says exactly what the text gets. I'm not adding a local helper or shared constant, because the framework name is already as clear as it can be.

This only works if `M0.k_2.n` really is the bold weight, and that is probably true given how it is used for headings. I still need to confirm it before swapping it everywhere. The call arguments, the `$composer` flag values (199680, 196608) and the size and line-height logic stay as they are. Each touched file needs the `androidx.compose.ui.text.font.FontWeight` import. Once done, I should search for any remaining `M0.k_2.n` uses. A screenshot or semantics test should check that tile titles still render at weight 700 in both the compact and non-compact layouts.